The bar index getters in ErrorBarSeries (bottom, top and color) still cast the attribute value to Integer before unboxing. That cast is redundant noise that compilers and IDEs flag. These getters should read cleanly, with no change to the values they return.

Each of getBarBottomIndex, getBarTopIndex and the color index getter returns -1 when the attribute's source mode is UNSET. Otherwise it returns ((Integer) attribute.getValue()).intValue(). Calling intValue() straight on getValue() only compiles if the attributes are declared with a generic type whose value is an Integer, or at least a Number. So the explicit cast is probably left over from before the attribute fields were parameterized. I should confirm the declarations of bottomIndexAttribute, topIndexAttribute and colorIndexAttribute before relying on that. Dropping the cast from all three getters keeps them consistent and leaves the UNSET branch untouched.

I'm not changing any behaviour. A null value in a non-UNSET mode would still throw a NullPointerException on unboxing, exactly as it does now. No other file needs to change. The existing tests should keep passing. A small test could check that each getter returns -1 when unset and returns the stored index after the matching setter is called.